The installed-apps list screen, SoftFragment, still overrides the old base-list hooks and reaches its view binding through the old accessor. The shared base fragment and list classes have renamed these hooks, so this screen no longer lines up with the base-class contract. It should follow the current hook and accessor names, keeping its behaviour: a single-pass list, a vertical layout, and back closing the activity.

SoftFragment extends MYBaseListFragment and overrides initView, loadMoreType and createViewModel. Inside initView it calls getBinding() to set the lifecycle owner and the ivBack click handler. The base list classes have been renamed across the project. Other fragments are moving to onPageCreated, provideViewModel, getLoadMoreType, createLayoutManager and getAdapter, and PdfFragment reaches the binding through a `binding` property. So the old names here probably no longer override anything, and the fragment probably will not compile against the updated base. I am renaming the three hooks and switching getBinding() to binding. getAdapter and createLayoutManager already match the new names, so I leave them alone.

The body of the page-created hook should stay as it is, in the same order. It calls super first, then sets the status bar colour, the lifecycle owner and vm.loadData(), then wires the back button. That order matters: super presumably sets up the binding and the list before anything touches `binding`. LoadMoreType.NONE and the lazy mAdapter stay the same. I also still need to check whether any other subclass or call site uses the old names.

For verification, the build has to compile. The screen should then show the app list once with no load-more footer, and back should finish the activity. A test would best confirm that onPageCreated actually fires, so that loadData runs, and that getLoadMoreType returns NONE.